Loading a cluster file gives wrong results. The largest cluster group can lose its last vertex, and the reported maximum file length is often wrong, for example when the longest file is the last one. Loading should keep every vertex and report the true longest file.

The parse loop counts lines per file in linecount. It resets that counter only when the count exceeds maxLines. So a short file that follows a longer one carries its count into the next file, and the count for the last file is never compared at all, because the comparison runs only when the next file header appears. I'll reset linecount on every file header whatever the comparison result. After the loop I'll do one final maxLines check so the last file's lines count. Later, when the sorted coherentHash entries are grouped by cluster size, the loop stops at size()-1. That drops the last entry, and so the last vertex of its group. The bound should be size().

A test should use a data set where each cluster has one vertex and the longest file comes last, with files of 2, 1, 1 and 3 lines. getMaxLines should be 3. There should be a single top cluster group holding all of h1, h2 and h3. Because SourceParser keeps its state in statics, the test probably needs its own JVM.